The Base64 invoice mapping encodes the invoice message with the JVM's default charset. The inner XML, though, declares ISO-8859-1. Accented characters such as "à" can therefore decode as the wrong bytes on the DAFNE side. The payload should match the declared encoding, whatever the server's default.

In createOutputBase64 the invoice string is turned into bytes with a plain getBytes(), then Base64-encoded into the SendDocument content. The byte sequence therefore follows the platform default encoding, and the existing comment already notes this. On a UTF-8 JVM a name like "Farmacia Città Nuova" becomes two bytes for the accented letter. The receiver then reads that payload as ISO-8859-1, because that is what the XML prolog says, and shows garbage. The straightforward fix is to pass StandardCharsets.ISO_8859_1 explicitly to getBytes, so the bytes agree with the declaration. I will not change the declaration to UTF-8, since the receiving format is probably fixed.

Characters outside Latin-1 will become '?' under ISO-8859-1. That is a known limitation rather than something to solve here. The other dafne_invoice_base64 variant needs the same change, and I'll update the comment to match.

A test should decode documentContent as ISO-8859-1 and check that an accented name survives the round trip. It should pass no matter what the JVM's default encoding is.